The Pregnancy genital system review edit screen has three problems. Ticking the second post-coital bleeding checkbox does not carry over to the value that is saved. The JSON sent to the edit service is malformed. And when the request fails with no response, the app crashes instead of telling the user. Edits should save correctly, and a failed save should show a clear error and close the progress dialog.

Right now the listener on checkBox_PostCoitalBleeding1 only compares isChecked with PostCoitalBleeding to decide whether to show the Save/Cancel layout. It never updates checkBox_PostCoitalBleeding, which is probably the box whose state gets serialized, so a change made through the duplicate box is lost. I'll mirror the state into checkBox_PostCoitalBleeding inside that listener. Keeping the existing dirty-check means the save bar still appears. The JSONStringer chain for FertilityDetails closes only one object after AddAuditTrail_item. The request body appears to be an object wrapped inside another, so the outer object is never closed and toString() yields an unbalanced document. Adding a second endObject() closes both levels.

In onPostExecute, emp is dereferenced straight away with getString. If the background request failed or threw, emp is probably still null and this becomes a NullPointerException. I'll guard for null first: dismiss View_data.pDialog inside a try/catch in case it's already gone, show an error through Teriac.AlertDialog, and return before the parsing logic. A test should check that the serialized body has balanced braces, that toggling the second checkbox changes the saved PostCoitalBleeding value, and that a failed request shows the alert without crashing.